When the 1Plus auth result arrives, the observer still posts "EVENT_TYPE_OP_AUTH" on the old app event bus, while the account code is moving to the shared LiveEventBus. On either outcome, success or failure, the result should instead drop that event channel from the shared bus, so no stale auth channel is left behind.

Right now `PlusAuthResultObserver.onChanged` casts the value to a Boolean and logs it. Then, before it branches on success or failure, it posts "EVENT_TYPE_OP_AUTH" through `EventBusHolder.INSTANCE`. Other classes in the account code are moving from the jalrovik event bus to `com.platform.account.base.livedata.LiveEventBus`. This observer is probably one of the last users of the old holder. At this point the auth result has already been delivered, so the channel keyed "EVENT_TYPE_OP_AUTH" has done its job. Posting into it again adds nothing. Removing it probably stops a later subscriber from getting a leftover value.

I keep the call in the same place, ahead of both branches, so success and failure clean up the same way. I also update the comment to match. The old `EventBusHolder` import goes, and the `LiveEventBus` import comes in. I still need to check who else listens for "EVENT_TYPE_OP_AUTH" on the old bus, because that listener will no longer get a post. A test should call `onChanged` with true and with false, and check both times that the channel is removed and that the existing log line is still written.